Custom views read their XML attributes from a TypedArray using hard-coded integer positions, like 0, 1, 2. If anyone reorders or adds attributes in the declare-styleable definitions, those reads silently pick up the wrong values. Attribute reads should be tied to each attribute by name.

The list view's constructor calls obtainStyledAttributes with R.styleable.ExtendedListView. It then reads the scroll bar panel from index 0 with a default of -1, where -1 means no panel was given. The in and out animations come from indices 1 and 2, defaulting to R.anim.scrollbar_panel_in and R.anim.scrollbar_panel_out. Those numbers only hold while the styleable keeps that exact order, and nothing in the code enforces it. I'll use the generated R.styleable.ExtendedListView_* index constants, which always track the declared order. I'm not adding a name-to-index lookup of my own. The defaults, the -1 sentinel check and the recycle call stay as they are.

The same pattern appears in the expandable list view, which shares the ExtendedListView styleable. It also appears in BackBar, which reads TitleBar at index 2, and in TitleBarButton, which reads indices 0 through 3. Those all need the same fix, and other views probably still need a look. A test should inflate each view from XML that sets every attribute, plus one that sets none. It should check that each value lands in the right field and that the no-panel case still produces no panel.